Several classes expose a method named `Hello()` that says nothing about its job. In the picture editor it refreshes the page counter and enhance state, in the signature screen it reloads signatures, and in the home fragment it returns the host activity. Callers are hard to read and easy to confuse. Each should carry a name that matches its behavior, with no change in what it does.

In the picture edit activity, `Hello()` writes "current/total" into `binding.sizeText` from `currentIndex` and `pagePaths.size`, then picks drawables and colours for the AI-enhance control. It is called after an enhanced result replaces a page, during setup, from the scroll listener when the first fully visible position changes, from the job that inserts pages, and from the Java callback that runs after a page is removed. I'm renaming it `updatePageIndicator()`. `SignatureActivity.Hello()` launches `viewModel.list`, so it becomes `loadSignatures()`. `HomeFragment.Hello()` casts `requireActivity()` to `MainActivity`, so it becomes `mainActivity()`. I'm not merging them under one name because they are unrelated; the shared name is the source of the confusion.

This is a pure rename, so every call site in Kotlin and Java has to move with it, including ones I haven't opened yet. I'll search the whole project for `Hello(` before building. Nothing should behave differently. A build that compiles is the main check, plus a quick test that scrolling or deleting a page still updates the counter text.